The test seed dates its catches to a fixed week of November 2023, so kept dolls' expiry countdowns drift with the calendar and cannot be pinned in tests. The seed should date catches relative to now, and the rankings test should still check its past-weeks history.

The rankings test today relies on the seed's catches falling in November 2023. It checks that I am shown as not ranked this week, then opens the history with R.id.ra and waits for the week label "11月13 - 11月19", a "2 个" count and "Player 100002". Once the seed places its catches relative to the run, those checks no longer hold. The dolls tests will count on that timing, for example "20天后过期" on a gift given 800000 s before the start and "21天后过期" on a catch 8.1 days old. The seed user's catches then fall 8 to 13 days back, and the history probably lists past weeks down to the July 2023 week of the doll it had shipped.

Since 8 to 13 days ago is never this week, "未上榜" still holds and stays as the first check. The recent week labels depend on the run date, so I will not assert them. I will anchor the history check on the fixed "07月17 - 07月23" label together with "Player 100002" and "Player 100001". I am dropping the "2 个" count, because which recent weeks hold how many catches now depends on the day the test runs.